On the archiver's raw message decrypt screen, decrypted text is decoded with the server's default charset, not the encoding the user picks, so non-ASCII content comes out garbled. When a request ends early, the session can still show the previous message's text. The full decrypted content is also written to the log. Decrypted text should follow the chosen encoding, stale messages should never appear, and the log should not carry message content.

Right now the action clears only the "httpHeader" session attribute at the start of each request. "message" is set later, so if the request stops or fails before that point, whatever message the previous request left in the session is what the page shows. After pkUtil.decryptBytes returns, the bytes from eInfo.getData() go through new String with no charset, which means the platform default. The selected encoding is ignored even though the user chose it for this purpose. The decrypted text is then logged in full.

I'll remove "message" next to "httpHeader" at the top, so a stale value can't leak through any early exit. The decrypted bytes get decoded with the same encoding variable used earlier in the method. I still need to check how that value is checked, because an unsupported name will throw here. The log line will record only the length instead of the content. A test should decrypt a multibyte UTF-8 payload with UTF-8 selected and check that the session message holds the correct characters. It should also check that a failed decrypt leaves no earlier message in the session.